The transactional session proxy is broken outside a transaction. A write made through it without an active transaction can be lost, because the session it opens is not in autocommit. The sessions it opens are never closed, so pooled connections leak. Calling close() on the proxy just throws. Non-transactional use should keep writes, return connections to the pool, and accept close().

Today impl() calls factory.openSession() on every method call and keeps nothing, so each call runs against a new session. Outside a transaction that session is not in autocommit. A getMapper(...).insert followed by commit() therefore writes on one session and commits a different one, and the write probably never sticks. None of these sessions is ever closed, so their connections stay checked out of the pool. close() can't help, because it throws AssertionFailedException.

I'll open sessions with openSession(true) and remember the latest one per thread in a ThreadLocal. impl() first closes the thread's previous session and then opens the next. close() closes and forgets the remembered one and leaves the proxy usable. A ThreadLocal is the right place because the proxy is shared across threads. Inside a transaction the factory hands back the transaction's own session, which I expect ignores close(). I should confirm that, since closing it here would break the transaction.

One edge case is a mapper obtained earlier: the next proxy call closes that mapper's session, so a caller shouldn't keep one around. A test should insert through the proxy outside a transaction, commit, then close, and assert that the pool's active connection count is zero and that the row persisted.